The Android payment plugins are hard to read. Local names are vague or misleading: `key_id` holds the `apiKey` argument, `_utils` is really a JSON helper, `paymentMethodsPrefs` holds the payment-methods response, and `lastWallet` is just the current wallet in a loop. Some casts are redundant, and some result codes are bare numbers. I'd like the Razorpay plugin, and the related Razorpay activity, Paytm and Belbevel plugin code, tidied so the names say what the values are. Nothing should change for Dart callers: the same method names, arguments and reply maps, with no change in behaviour.

Today `RazorpayPlugin` handles three method-channel calls: `makePayment`, payment-method lookup and VPA validation. All three read a map argument with an `apiKey` entry. `getPaymentMethods` and `isValidVPA` copy that key into a local called `key_id` and pass it to a new `Razorpay` instance. The payment-methods callback parses the SDK string into `paymentMethodsPrefs`. It converts the `wallet` and `netbanking` objects to maps through a field named `_utils`, and loops over wallets with a variable called `lastWallet`. None of these names matches what the value holds. `key_id` mirrors a snake_case naming style that the Dart side does not use, and `lastWallet` suggests a "last seen" meaning the loop never had. `onRazorpayPaymentFail` takes a string parameter called `params`, but the caller passes a failure reason.

The fix is pure renaming plus dropping noise. The field becomes `jsonCipher`, after its type, and the locals become `apiKey`, `paymentMethods`, `wallet` and `reason`. In `onMethodCall`, `call.arguments()` probably infers its return type from the assignment target, so the explicit `(HashMap<String, Object>)` cast adds nothing. Removing it keeps the same unchecked assignment without the clutter. I considered going further, for example replacing the unchecked map with typed accessors or changing the failure reply to carry the reason. Those would change what Dart receives or how bad arguments fail, so they are out of scope here. The comment saying Dart always gets "Payment failed" still describes the code after this, and I am leaving that behaviour as it is.

The same cleanup applies to the sibling code so the plugins read alike. In the Razorpay activity, `paymentMethodsPrefs` becomes `paymentMethods` and `_expiryYear` becomes `shortExpiryYear`. `processPaymentFailed` and `processPaymentSuccess` get parameter names that match what they carry, and the `findViewById` cast goes. The literal `setResult(0, ...)` becomes `RESULT_CANCELED`, which is the same value of 0. The plugin's `onActivityResult` treats any code other than 1 as failure, so the outcome is unchanged. In the Paytm plugin, `rawData` is used both for incoming arguments and for the outgoing reply. It splits into `arguments` and `reply`, and its `resultCode == 0` check becomes `Activity.RESULT_CANCELED`. In the Belbevel plugin, `ti`, `accountList` and `merchantPayLoad` become `merchantIdentifier`, `upiApps` and `upiResponse`, and redundant casts on `errorCode` and `errorMessage` go away. A `PaymentActivity` import is added there too. I still need to check where it is used in the rest of that file.

The edge cases to watch all concern identity of behaviour. Every renamed local is declared `final` or lives in one method, and some are captured by anonymous callbacks. The rename has to be complete inside each callback, or it will not compile, though it cannot silently shadow anything. The wallet loop still unboxes `wallets.get(wallet)` as before. The map keys `apiKey`, `paymentMethod`, `vpa`, `name`, `methods` and `logoURL` are string literals and stay exactly as they are. Those are the contract with Dart.

Beyond these files, I should search the project for other references to the old names, for example reflection or string lookups. They are unlikely for private locals, but `_utils` is a field. I also need to confirm that `Activity` is imported where `Activity.RESULT_CANCELED` is used in the Paytm plugin.

Tests should pin the channel contract rather than the names. The wallet lookup should return a `methods` map that holds only wallets flagged true, each with its logo URL. The netbanking lookup should produce entries with `logoURL` and the SDK label. `isValidVPA` should reply as before. A failed Razorpay payment should still reply with status `failed`. In the Paytm plugin, a cancelled result or null intent should still send the failure reply, and a success should send a reply with status `success` and the `data` string.